The Koin definition factories, including ConfirmationViewModelFactory, get their KClass keys through an unclear helper, `f.z.c.b0_2.a`. This makes the lookups hard to read and ties them to that helper. They should use the standard Kotlin runtime call instead. Dependency resolution must not change.

Right now ConfirmationViewModelFactory's invoke checks its scope and parameters for null. It then asks the scope for an Application, keyed by `b0_2.a(Application.class)`, and passes it to a new OfferListBuilder. `b0_2` is an unclear name with unclear meaning. The same pattern appears in OfferDetailViewModelFactory, OptionalServicesViewModelFactory, ComparisonViewModelFactory, ElbeVo*Def, GalraVoViewModelDefinition and the others. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the stock way to turn a Java Class into a KClass, and Koin's `get` expects that. So I am swapping the import and the call, not adding a local wrapper. A wrapper would just be another `b0_2`.

The real risk is whether Koin still finds the definition. The KClass I pass must be equal to the one used when Application was registered. I believe that holds if `b0_2.a` was only a thin wrapper over the same call, but that still needs a look. I also need to check that no remaining file imports `f.z.c.b0_2`, and whether the class itself can then go. A test should resolve each factory from a Koin module and confirm it returns an instance built with the registered Application.